The download record's boolean that holds the server's "encode" flag is called `verified`, which misleads readers into thinking it marks some check. It only says whether the chapter payload is encoded before unzipping. Rename it so its meaning matches its use, keeping stored records readable.

In DownloadItem the field `verified` already has the comment "encode == "1"", and every writer sets it from the page's "encode" attribute. BookReader and ReadingScreen read it only to pass as the last argument to `Util.unzip` when the Content-Encoding header mentions "zip". So it is about decoding the payload, not validation, and the name invites wrong assumptions. I am renaming it to `encoded` rather than adding a second field with the right name, because keeping both would mean two flags to keep in sync.

Serialization writes and reads the flag with writeBoolean/readBoolean at the same position after `downUrl`. Only the Java name changes, not the byte layout, so existing stored records still deserialize the same way. Old records hitting EOFException keep the default false. Every reference has to be updated: DownloadItem's write and read, BookReader's setter and unzip call, and ReadingScreen's unzip call and its attribute assignment. ReadingScreen's local variables `isVerified` and `verified` can keep their names for now. A test should round-trip a DownloadItem with `encoded` true and confirm the value survives. It should also check that a record truncated before that boolean still loads as false.